The tax calendar search screen's binding can't receive its fragment through the generic variable-setting path. Its field-change hook also doesn't match the data binding base class's signature. Callers that set the fragment by variable id should work here, as on other screens.

Right now FragmentTaxCalendarSearchBindingImpl only accepts its fragment through the typed setFragment. It has no setVariable override, so passing the fragment by variable id does nothing here. The field-change hook is an override named m taking (fieldId, fieldChangeId, object); that name is unclear, and the parameter order probably doesn't match onFieldChange(Int, Any?, Int) on the base class. I'll rename it to onFieldChange with that order and keep it returning false, since nothing observable is bound.

For setVariable I'll use the usual pattern: a when on variableId where 115 calls setFragment, and anything else returns false. Routing through setFragment keeps one path for storing mFragment and calling requestRebind. The cast is nullable, so null still clears the fragment, but a wrong type will throw. The same fix is needed in the sibling bindings: the tax calendar landing, estimator, TDS and legal heir ones, among others. Some of those also route id 88 to a text setter. A test should check that setVariable(115, fragment) returns true and stores the fragment, that an unknown id returns false, and that onFieldChange returns false.